Two tests in TheLurkerEntityTest each hand-roll the same "keep the player 20 blocks ahead on x and tick until the state changes" loop, duplicating what the runAwayUntil helper already does. Only the helper's inability to report how many ticks it ran forces the copy. I'd like these tests to reuse the shared helper while still asserting exactly how long the chase phase (200 ticks) and the seeking phase (300 ticks) last, so the timing checks stay precise and the movement logic lives in one place.

Right now runAwayUntil loops up to limit ticks while the predicate on lurker.getLurkerState() is false. Before each tick it moves the player to the Lurker's x plus 20.0 at y 64.0, z 0.5. It returns nothing, so callers can't learn how many ticks passed. Because of that, hideAndSeekStartsAfterTwoHundredChaseTicksAndReachesSeeking and seekingEndsInGameOverAtHalfTimeWithTheLurkerAheadOfThePlayer each carry their own copy of the loop with a local counter. One counts while the state is STATE_CHASING with a cap of 300, the other while it is STATE_SEEKING with a cap of 400. They then assert 200 and 300.

The smallest fix is to make runAwayUntil return the number of ticks it actually ran. I'll restructure it as a while loop with a counter declared outside, so the value is still available after the loop, and return it. Existing callers that ignore the result are unaffected. The two inline loops then become one call each, with the inverted predicate (state != STATE_CHASING, state != STATE_SEEKING) and the same caps. I'll assert the returned count directly.

On semantics, the old loops checked the state before each tick and stopped once it changed or the cap was reached. The helper checks the predicate at the top of each iteration and increments after the tick, so the count matches exactly. If the state never changes, the helper returns the cap (300 or 400), and the equality assertion still fails clearly, the same as before. The follow-up assertions stay untouched: STATE_ANNOUNCING and the two chat/actionbar messages in one test, STATE_GAME_OVER and the Lurker's x/z placement in the other. They still pin the post-transition state, and the returned count pins the phase length.